When the remote XMPP service is unavailable or a call to it fails, the send and query methods in XMPPClient only write a log line. The caller's callback never hears back, so callers wait forever and registered callbacks pile up in the pending map. The thread IDs for plain sends are built from a clock that often gives two sends the same ID. The cloud-state listener list is also changed and walked from different threads with no guard. Every failure path should report an error to the caller and drop its pending entry. Send IDs should not collide, and listener handling should be consistent across threads.

Right now the device query method fetches the IXmppService from EzServiceClient. If it is null, the method logs "servicebinder is null" and returns, and the callback the caller passed in is never called. Further down, the method registers its notifyCb in ctrlsCb under a "x"-prefixed thread ID before making the remote call. A DeadObjectException or RemoteException is caught and only logged, so the entry stays in ctrlsCb and the caller gets nothing. The other two send paths follow the same pattern. One keys by a "t"-prefixed thread ID and the other by `from`, and their catch blocks also only log. Any caller that waits on its callback before moving on, or before tearing down UI, hangs in these cases.

My fix has two parts. Every early exit and every caught remote failure calls `callback.onError(1050, …)`, with a fresh exception for the null-binder case and the caught exception otherwise. Each catch also removes its key from ctrlsCb so the dead callback does not linger and cannot fire later by mistake. In the query method, threadID is currently declared inside the try, so the catch blocks cannot reach it. I will declare it as null before the try and assign it in place. If a failure happens before the assignment, threadID is still null when the catch removes it. That is harmless for a plain HashMap but would throw on a ConcurrentHashMap. I still need to check which type ctrlsCb is. In the second method, I should confirm that the registration with ctrlsCb sits inside the try, or at least before the catch, so the removal actually matches something. It probably does.

The second method builds its ID from SystemClock.currentThreadTimeMillis(). That value is the CPU time the calling thread has used, not elapsed time, so it can stay the same across several quick sends on one thread. Two pending callbacks would then share a key, and the later one would replace the earlier. I will switch to SystemClock.elapsedRealtimeNanos(). It is monotonic and has nanosecond resolution, which makes back-to-back sends far less likely to collide. It also keeps the "t" prefix, and it stays a plain numeric suffix, like the "x"-prefixed IDs from the query path.

For the listeners, onCloudStateListenersDeal walks cloudStateListeners backwards and removes SoftReferences that have been cleared. addCloudStateListener and removeCloudStateListener change the same list, probably from UI code while the state events arrive on another thread. A concurrent add during the walk can shift indices or corrupt the list. I will make all three methods synchronized on the client instance. That is the smallest change that covers every access, and it keeps the backward-walk logic as it is. Swapping in a copy-on-write list would change how listeners are cleared during the walk.

One risk is that listener callbacks now run while the lock is held. A listener that adds or removes itself on the same thread is fine, because the lock is reentrant. A listener that blocks waiting on another thread that calls add or remove would deadlock. I should look over the existing listeners for that. The error code 1050 is reused on every path. Whether callers need to tell the null-binder case apart from a remote failure is open, but one code keeps their handling simple.

Tests should pin down four things. With a null service, the query calls onError with 1050 and returns. When the remote call throws RemoteException or DeadObjectException, onError is called once and ctrlsCb no longer holds that key, for each of the three methods. Two sends made back to back on one thread get different thread IDs. And adding or removing listeners from another thread while state events are dispatched throws nothing and loses no listener.